The backup and restore screen is hard to work on. Its code calls helpers and library methods through short, unclear names, such as analytics logging, insets handling, the confirmation dialog, navigation, snackbars and the toggle group. It also uses older names for the toolbar title and the shared transition and haptic helpers, so it no longer matches the settings screens. I want it written against the real, named APIs and the current shared helpers, with no change in behaviour. It should also be possible to drive its handlers from a Robolectric test that opens the screen, restores a backup and starts a new one.

Today BackupRestoreFragment does the right things, but it is hard to read. In onCreate it logs "view_page_backup" through `g8.a_2.a(m9.a_2.a).a(...)`. Insets go through `x1.a1_2.A0` with `insets.f(...)` and `bars.d`. The restore confirmation is built with `f7.b_2(...).L(...).B(...).H(...).E(...).t()`. Navigation calls `.J()` and `.E(id)`, the snackbar is shown with `.V()`, and the toggle group uses `.b` and `.e`. Each of these maps one to one onto a named API: Firebase.analytics.logEvent, ViewCompat.setOnApplyWindowInsetsListener with getInsets(systemBars()) and bottom, MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, navigateUp, navigate, show, addOnButtonCheckedListener and check. I'll switch to those so the behaviour is the same and a reader can follow it.

The shared pieces have moved on as well. The settings fragment is moving to `appBar.collapsedToolbarTitle` and `FragmentTransitions.presets.applyForwardTransition`, so this screen should too. That means `collapsedToolbarTitle` in place of `title`, the presets transition in place of `applyTo`, and `HapticHelper.instance.performHapticTick`. The binding's root view becomes `binding.root`, and ErrorLogger comes from the `logging` package with `log` in place of `logError`. I still need to check that each of these exists with exactly that shape before I rely on it.

The insets and scroll handlers are lambdas inside onViewCreated today. I'll turn them into fragment methods, onApplyInsets and onScrollChanged, and register them through small listener classes that hold the fragment. Those classes, along with other callers such as a test, reach the handlers from outside the class. So the handlers lose `private`, and so do the click, toggle, checkbox and observer callbacks like navigateUp, validateAndBackup, handleUriPicked and handleModeChange. The view model setup, the observers and the mode and options logic all stay as they are.

A few behaviours must not drift. The insets handler still sets left, top and right padding to 0, pads only the bottom, and returns CONSUMED. The scroll handler still hides the collapsed title while any part of the expanded title is visible, and shows it otherwise. The toggle handler still acts only on the checked call, because the group reports both the uncheck and the check. The picker still keeps the earlier URI when it returns null. The filename is still trimmed, so a name of only spaces blocks the backup. On a failed restore the code still logs "error_restoring_backup" and "backup_restore_failed" and returns early, before the snackbar. On success it shows the snackbar with the same -1 duration and logs "backup_restored". The negative button keeps its explicit null listener cast so the overload resolves the same way.

Outside this file, the two listener classes need to exist in the `listeners` package, each taking the fragment and forwarding to the public methods. ErrorLogger, FragmentTransitions.presets and HapticHelper.instance have to offer the members I call. The app bar layout has to expose collapsedToolbarTitle for every screen that includes it. Neighbouring screens such as SettingsFragment and PreferencesFragment are being moved to the same named APIs in step, so their call sites should stay consistent with this one.

A Robolectric test should open the backup screen the way the main menu does. It should check that confirming a restore with a picked file brings up the confirmation dialog, and that accepting it runs the restore and shows the completion snackbar. It should check that the create button with a valid name starts the backup and navigates to CreateBackupResultBottomSheet. Switching the toggle should swap the create and restore layouts. The test should idle the main looper while it waits for the coroutine work to finish.